The playlist code is full of casts that do nothing. ListAdapterClickListener casts each adapter item to DtPlaylistItem although the items are probably already of that type. Similar casts of `this` and `item` appear elsewhere. They clutter the code and trigger "no cast needed" warnings. They should go, with behaviour unchanged.

In ListAdapterClickListener, every read of adapter.items[position] is wrapped in a cast to DtPlaylistItem: once to check isTrackExistsInPlaylist against "1", once to build the "Track alredy added in" toast from playListName, and once to pass playListId to the add-to-playlist call. If the adapter's items list is typed with DtPlaylistItem, which I expect it is, those casts are redundant. Dropping them leaves the same property reads and the same branches. It also leaves the DtPlaylistItem import unused, so it goes too. I'll confirm the items' declared type before relying on it. If it were wider, removing the cast would not compile, so the build is the check here.

The same cleanup applies in the upload activity. There, `this` is cast to Context, Activity and AudioPickerCallback, all of which the class already is, so the Activity and Context imports go. In PlaylistDetailFragment, `item as Parcelable` in putExtra can go, probably because item's type already matches the Parcelable overload. That import goes as well. I'll leave the misspelled toast text as it is, since this is only a cleanup. A quick manual check should show the existing-track toast, the add call, and the permission and picker flows all working as before.